The dialog binders, ConfirmBinder among them, take their result callbacks as project-specific interfaces: a boolean callback for confirm/cancel dialogs and a no-argument one for the bottom-menu buttons. Kotlin callers cannot pass a plain lambda or function reference. They have to wrap it in these types, which adds boilerplate at every dialog call site. The binders should accept standard Kotlin function types so callers can hand over lambdas directly. Dialog behaviour must stay the same: each button dismisses the dialog and reports true or false, and a null callback is silently skipped.

Right now ConfirmBinder keeps a BooleanCallback field. Its static onConfirmClick and onCancelClick handlers check the dialog with Preconditions.checkNotNullParameter, dismiss it, and then, if the callback is non-null, call invoke(true) or invoke(false). bindDialog runs the same check on the dialog and the view. Kotlin code cannot pass a lambda where this interface is expected without wrapping it, so the fix belongs in the parameter type. I'll use kotlin.jvm.functions.Function1 for the boolean binders and Function0 for BottomMoreBinder's button and cancel callbacks. I'll also switch the null checks to Intrinsics.checkNotNullParameter so the argument checks go through the standard library as well.

I could instead keep BooleanCallback and add an adapter, or make it extend Function1. That leaves two ways to say the same thing, and callers would still see the custom type, so I'm replacing it outright. Using the raw Function1 means invoke(true) autoboxes to a Boolean and the return value is ignored. That is fine for callers that return Unit. Behaviour must not move: dismiss() still runs before the callback, a null callback still just closes the dialog, and the parameter names passed to the null checks stay as they are.

The same swap has to happen in TipsBinder, OneButtonBinder, VerifyBinder and BottomMoreBinder, and every call site that builds these binders needs updating. Whether BooleanCallback, CancelCallback and Preconditions are still used anywhere else needs a look before they can go. The module also needs the Kotlin stdlib on its compile classpath, which it probably already has. Tests should check that confirm delivers true and cancel delivers false, each exactly once after dismiss(). They should also check that a null callback dismisses without throwing, and that a null dialog passed to bindDialog still fails the parameter check.